The AddLead screen passes raw numbers to Android APIs: the progress dialog style is set with a bare 0, and the intent that opens ManageLead gets flags from a bare 8388608. Readers cannot tell what these values mean. Replace them with the framework's named constants, keeping behaviour the same.

In AddLead, a ProgressDialog is built and shown with the message "Sending..." before the lead is submitted. Its style is set with setProgressStyle(0). Later, an intent to ManageLead gets addFlags(8388608) before startActivity and finish. Both values are framework constants written as plain numbers. 0 is ProgressDialog.STYLE_SPINNER. 8388608 is 0x00800000, which is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Swapping in those names keeps the same values, so the dialog still spins and the ManageLead task still stays out of recents. The code just states its intent now.

I am only substituting names here. Whether excluding ManageLead from recents is the right behaviour is a separate question. Other activities probably carry the same literals and should get the same treatment. Intent is presumably already imported, since the intent is built here, but that needs checking. No behaviour changes, so tests are not really needed. At most, a manual run should confirm the spinner and the recents behaviour look as before.